Several Robolectric test classes each build multi-finger touch events by hand, repeating the same pointer-array and MotionEvent.obtain code. The same goes for faking a camera and for giving the activity a display. I want these phone-simulation pieces to live in one shared place, so tests stay short and agree on how a touch is built.

In TouchViewManagersTest, the private touch helper allocates PointerProperties and PointerCoords arrays for each (x, y) pair and numbers the pointers from 0. It then calls MotionEvent.obtain with zero down and event times. ExampleSession repeats the same loop but stamps the event with SystemClock.uptimeMillis, and CameraViewManagersTest and MediaModulesTest copy the display and camera setup that Phone already has privately. I'll move the event builder into Phone as a public static touchEvent(action, float... xy). It will stamp uptime like ExampleSession does, and I'll make display and camera public so the other tests can reuse them.

Here the helper shrinks to one dispatch call. The only behaviour change is that the event times become uptime rather than 0, which the touch view managers probably ignore, though that still needs a check. An odd-length xy array drops its last value because of the integer division, the same as today. The existing tests should keep passing unchanged and pin this down. ExampleSession passes Arrays.copyOf slices so the finger count grows and shrinks across its pointer down and up steps.